In the divider decoration, drawVertical uses variable names for the other axis: the names top and bottom hold the horizontal extent, and left and right hold the vertical band. A comment has to explain this. The output is correct, but the code is confusing and error-prone to edit. The method should read naturally, with names matching the axes.

Right now drawVertical stores the padding-left value and the measured width minus the padding-right in variables called top and bottom. It stores the child's bottom plus bottomMargin, and that value plus dividerSize, in variables called left and right. It then passes them to setBounds and drawRect as (top, left, bottom, right). The argument order is swapped in the same way as the names, so the rectangle comes out right. That is why a comment is needed to explain the naming. The real issue is readability. Anyone adjusting the inset, which the Chinese notes invite, has to translate the axes in their head.

I'll rename the variables so left and right hold the x bounds and top and bottom hold the y bounds. I'll call setBounds(left, top, right, bottom) and drawRect in the same conventional order, and delete the apologetic comment. The example comment about the band from 104 to 106 stays accurate. Rendering must be identical. A test should check that the drawable bounds and the drawn rect for a child equal the padding-left to width-minus-padding-right span horizontally, and bottom+margin to that plus dividerSize vertically. It should cover both the divider and the paint paths.